When the audio spatializer cannot be configured for a new output format, the audio renderer swallows the error and never becomes ready. Playback then stalls silently instead of failing. The player should report the failure as a playback error, so apps can react to it.

In SpatialMediaCodecAudioDeviceTrackRenderer, onOutputFormatChanged calls the superclass. Then, when isPrimary is set, it reads the sample rate and calls audioSpatializer.configure. If that throws AudioSpatializer.InitializationException, the catch block only carries a comment: the spatializer stays unconfigured and the renderer is never ready. From outside, that looks like endless buffering with no error. I want to turn the exception into an ExoPlaybackException wrapping the cause. I prefer that to retrying or falling back to plain output, because a spatializer that fails here probably never comes up for this format.

This needs the method to declare throws ExoPlaybackException. I should check that the superclass signature allows it. The sibling SpatialMediaCodecAudioTrackRenderer has the same empty catch, so it gets the same treatment. A test should make configure throw on the primary track and assert the player surfaces an ExoPlaybackException whose cause is the InitializationException. It should also check that the non-primary path never reaches configure.